When the voice wake-up switch is turned on before Bixby is set up, the "preference_aom_first_settings" flag is written through the old preference manager. It should go through the app's shared utility helper like other preference writes, so the flag is stored consistently and the old preference-manager dependency can be dropped from this listener.

In SwitchChangeListener, when the switch goes on and Bixby still needs setup, the code calls PrefManager.put("preference_aom_first_settings", Boolean.TRUE), opens the Bixby app with a VIEW intent, and puts the switch back to off. The only reason this class imports app.prefs.PrefManager is that one call. Other files are changing too, probably moving preference writes onto AppUtils in app.util2, so this listener should match them.

I replace the call with AppUtils.putPreference using the same key and Boolean.TRUE, and swap the import. The key, the value, the intent and the reset of the switch stay as they are. I still need to check that AppUtils.putPreference accepts a Boolean and writes to the same store PrefManager used. Otherwise whatever code reads this flag after Bixby setup stops seeing it. A test should turn the switch on before setup and assert the flag reads true afterward through the normal read path.